The shop screens need typed data from the server, but the JSON helper today only answers whether a response succeeded. There is no way to get the "guess you like" goods, home-page categories, home-page recommendations, shopping-cart rows or goods reviews as model objects. The cart also needs to learn when the server has dropped expired items, so the user can be told. Every screen should get a list of models on a successful response, or nothing on failure, and should not parse JSON itself.

The helper class has one static check. It reads the response string, catches any exception and returns false. It cannot turn a response into objects. The new model classes for preferred goods, main categories, recommendations, cart rows and reviews need a parser that fills them from the server's "list" array. Every one of these responses has the same shape: a "code" field, 200 on success, and a "list" array. So I write one private generic method, list(result, Type). It parses the JSONObject, returns null when code is not 200, and hands the array's string to JsonUtils.instance().fromJson with the given Type. Any exception also gives null.

Each public method passes its own TypeToken. That keeps the Type capture at the call site, where generics are still known, and avoids five copies of the try/catch. I could have parsed each model field by field with org.json, the way the existing check reads JSON. But Gson with private fields whose names match the server keys needs no mapping code.

The cart is the one special case. Its response can carry isPast when the server removed expired items. I read it with optBoolean and store it in DataConst.shopcarIsPast, and set it to false if the string cannot be parsed. I have to check that DataConst declares that static flag. I also have to check that JsonUtils.instance().fromJson accepts a Type. A missing "list" key gives null through the catch.

Tests should cover four things: a code-200 response with a list maps its fields into the models; a non-200 code gives null; malformed input gives null; and isPast is true only when the cart response says so, and false otherwise.